Closing any Segmentation instance currently frees the shared word table for every instance. A second segmenter, such as one created alongside a reader, then breaks as soon as the other one closes. The table should stay loaded while any instance is still open. It should be freed only when the last open instance closes, and a later instance should load it again.

Today DictionaryUtil holds the words array statically. Its constructor loads the array only when it is null and otherwise reuses it. Segmentation keeps one static dictionaryUtil, replaced by each constructor, and close() calls dictionaryUtil.free(), which sets words to null unconditionally. So whichever instance closes first pulls the table out from under all the others. I could stop freeing altogether, but then the table's memory is never released. I could also give each instance its own copy, but that reloads the dictionary repeatedly. A static count of users fits the existing design better. The DictionaryUtil constructor increments it, and free() decrements it and clears words only when the count reaches zero. When the table is reloaded later, the count starts again from zero, so that case still works. Closing the same instance twice would over-decrement the count, which is probably worth a later look.

The comments in Segmentation that say close() frees the table for every instance need updating. In tests, one case should check that closing an extra instance leaves segmentation working, and that a fresh instance still segments after the last one closes. The reader activity test needs to close its extra segmenter and destroy its controller after each test, so leftover users don't keep the table alive.